Tests cannot see the per-message subscription and metadata publisher maps held by MediaMessageService, because they are private. A test therefore cannot check that uploads register, clean up, or dispose their subscriptions. The maps should be reachable from test code, and runtime behaviour must stay the same.

MediaMessageService keeps two private HashMaps keyed by String. activeSubscriptions holds a Disposable per entry, and metadataPublishers holds a zv.c_2<Any> per entry. Because both are private, a test has no way to confirm that an entry appears when work starts or goes away when it finishes or is torn down. The same need shows up in StickerService's subscriptions map and in the lazily injected fields of several workers and an activity. Those are being opened up too, though the workers' and the activity's fields become internal rather than public.

The simplest route is to drop the private modifier so both maps are public vals. I could have added query methods instead, but that adds surface that exists only for tests. A real mockable abstraction would be a larger refactor. I also add a NO_FLAGS constant of 0 in a companion object, so the intent of a zero flags value is named where it is probably used in the service. Because the fields stay val, the map references cannot be replaced from outside, although the contents can still be changed. Tests should assert that the maps end up empty after teardown.